After a recording, the voice score view always shows the text meant for the lowest score band, whatever the child scored. A good score still gets the low-score message. Each score band should show its own text from the camp's follow-read configuration, so the feedback matches the result.

In `RecordPopViewHelper`, the score branch already splits by band: below 11, below 60, below 80, and everything else. But every branch passes `followBean.getThirtyList().getText()` to `voiceScoreView.showScore`, so the split does nothing. It looks like the first branch was copied and never adjusted. The follow bean probably has one text per band (thirty, sixty, ninety, hundred). The fix is to point each branch at its matching getter: sixty for scores below 60, ninety for below 80, hundred for the rest. I keep the thresholds as they are, because they are the one thing the code already expresses.

The boundaries need care. A score of exactly 60 falls in the ninety band and exactly 80 in the hundred band, since the checks are strict less-than. A test should load a camp config, record a strong voice, and assert that the hundred-band text appears, not the thirty one. It should also check at least one middle band. One thing still needs a look: whether the end-of-follow-read screen picks its head text from the same bands.